When a service proxy switches between JNDI lookup and direct stub creation, the new stub gets the old stub's default address, even if the caller never chose an endpoint. Switching modes should give the new mode's own default address. An endpoint the caller set through setEndpoint should still carry over.

Right now useJNDI only sets _useJNDI and drops volumeContainerSettingsService, keeping _endpoint so the next init applies it to the new stub. The trouble is that _endpoint does not only hold what the caller passed to setEndpoint. The stub initialisation probably writes the stub's address back into it, so it is non-null once a stub exists (the ClusterServiceProxy field comment says as much; I should confirm in each init). After a mode switch, that read-back default is pushed onto the new stub as if the caller had asked for it.

Clearing _endpoint on every switch would lose a real setEndpoint value. Stopping the read-back would break getEndpoint. So I record whether setEndpoint was called, with a _endpointSet flag set there. useJNDI clears _endpoint only when that flag is false. setEndpoint(null) still counts as set, and the flag is never cleared, so an address later read back into _endpoint is kept across switches. The same fix goes into every proxy of this shape.

Tests should pin two things. After one call and a switch, the new stub keeps its own default address. An endpoint set through setEndpoint survives the switch.